Zip entry names for packed EXFOR subentries ("ACCESSION/SUB", SUB on 3 digits) are built by hand-rolled zero-padding. The same kind of string helper is duplicated across the codebase. The padding should come from the project's shared string utilities, with entry names exactly as before.

Today `pathToZipEntry` fills a `StringBuffer` with the accession number and a slash. It then appends a '0' when `subaccessionNumber` is below 100 and another when it is below 10, and appends the number. It is one of several hand-written string routines, alongside the escaping in `XMLToolbox` and `InfoHTML` and the right-trim in `EXFOR_InputStream`, that duplicate what the shared `org.brametro.tools` helpers already do. I'll replace it with a single concatenation that uses `StringToolbox.rightJustisfy(subaccessionNumber, 3, '0')`, keeping the helper's name as it is even though its spelling is unclear. One shared routine is easier to trust than many copies of the same logic.

The width 3 is in the class comment, so the results must match exactly. Subentry 1 gives "/001", 10 gives "/010", 100 gives "/100". Past 999 the old code simply appended all the digits. I still need to check whether the helper truncates or overflows in that case. A test should pin those boundary values, including 9, 99 and 999, against a known accession so existing packed files still resolve.